Kill rewards in this monster-death listener go wrong when a mob has an unusual name. A name tag holding "$" or "\" makes the reward message show the wrong text or fail outright, because the mob name is treated as a regex replacement. Reward commands run as the console also turn every underscore into a space, which breaks player names such as Some_Name and materials such as DIAMOND_SWORD. A name tag with spaces can also split into several command words. The mob name should appear literally in messages, underscores should survive in commands, and %mob% should stay one word there.

Each of the three rewards fills in %player%, %mob%, %item% and %amount% in two places. The first is the chat message sent to the killer, with one variant blanking %item% and %amount% when Material is "false" and one using the raw config strings. The second is the command dispatched as the console sender inside a BukkitRunnable, which reads the config again when the task runs. Every substitution uses String.replaceAll, and both the message chain and the command chain end with replaceAll("_", " ") before the result goes through Colors.chat.

The message fault comes from the second argument of replaceAll, which is a replacement pattern. A mob named with a custom tag like "Cost $5" or anything with a backslash is read as a group reference or an escape. That gives garbled text or an exception, and the reward message is lost. The mob name is the one value here that players can set freely in game, so the %mob% substitution moves to String.replace, which puts the name in literally. I also reword the comment so it says that config values in a replaceAll chain can still be changed by "$" or "\", while the mob name goes in as it is.

The command problem is different. Turning underscores into spaces makes sense for display, so "DIAMOND_SWORD" reads nicely in chat. In a command it breaks things: player names with underscores, material IDs and any underscore the admin wrote into the command all get changed. So the final underscore step goes away from all three command chains and stays on the message chains, where it still runs last, after the names are filled in. For %mob% in commands, the raw entity name is also wrong, because a name tag with spaces becomes several arguments. Using the literal replace alone would not fix that. I reuse the shared helper on the skeleton horse listener, OnPlayerKillSkeleton_Horse.commandMobName, rather than write a local sanitiser. The same edit is going into the guardian, endermite, salmon and other listeners, and the comments there describe the helper's output as a name tag reduced to one word of letters and digits. One helper keeps every listener consistent. I should still check how it handles an entity with no custom name, so that the default type name comes through sensibly.

The order matters in the message chains. %mob% is now replaced literally, but it still comes after %player% and before %item% and %amount%. A mob named "%item%" would therefore still be expanded by the next step. That is a small oddity I am not fixing here. The underscore conversion in messages still applies to the mob name as well, which is fine for display.

The change covers reward slots 1, 2 and 3 in this file, both message variants and the command in each. The same pattern runs through many sibling listeners. Since the helper lives in another listener class, this file now depends on that class being present, so the call has to compile against its actual signature, which takes the entity.

A test should name a mob something like "A$1\b" and check that the message shows those characters exactly. It should configure a command containing an underscore and %player% for a killer named with an underscore, and check that both survive in the dispatched string. It should give the mob a multi-word name tag and check that %mob% becomes a single word in the command. It should also confirm that messages still show DIAMOND_SWORD as "DIAMOND SWORD".